On the language test screen, pressing Done always sends the user to the permission request screen on Android versions that need runtime permissions, even when every permission is already granted. The user should be taken straight to the main screen in that case.

In the Done handler of TestLocaleLanguage, after saving the SMS start text, the code checks only PermissionsHelper.areExplicitPermissionsRequired(). If it is true, it builds an intent to PremissionReqActivity with new-task and clear flags on API 11 and above. So on any device with runtime permissions, Done opens the request screen regardless of what has already been granted. A user who granted everything, for example on an earlier pass, sees a pointless permission step. The cause is that the branch looks at the platform, not at the actual grant state.

I will add a second condition, PermissionsHelper.getPermissionCheck("All", getApplicationContext()), to the same check. Judging by its use here, it probably returns true while at least one needed permission is missing. I still need to confirm that meaning before I rely on it. When the check is false, the existing fallback path should open SmartAnnouncerMainScreen. I am reusing the helper because hand-listing permissions here would drift from whatever the request screen asks for. The existing test already expects PremissionReqActivity when nothing is granted. I will extend it to grant READ_PHONE_STATE and READ_CONTACTS, resume the activity, press the dialog's positive button again, and assert that the next activity started is SmartAnnouncerMainScreen.